The lottery dialog is full of explicit casts that no longer carry any meaning. Values taken from the game task manager's task info map are cast to LYTaskInfo, and the payload of the lottery count response is cast to Integer. This clutters the conditions that decide whether to start the lottery task and which spin type to use, and it hides what types these calls really return. The same noise appears in the invitation, piggy bank, sign task, reward video and withdrawal code. The dialog should read cleanly, relying on the declared types, while its behaviour stays exactly the same.

Right now LotteryDialog casts every lookup into LYGameTaskManager.getInstance().getTaskInfoMaps() except the null check on key 2. That covers keys 2, 40 and 41. It also casts AddLotteryCountResponse.getData() to Integer before passing it to callback.onCountLoaded or calling intValue() on it. I am about to depend on the task info map being typed to LYTaskInfo and on the count response's getData() being typed to Integer. If both hold, every one of these casts is a no-op. All they do is stretch the long condition in the count listener, which compares the max of task 2 against the returned count before calling startTaskFor, until it is hard to read. I should confirm the generic declarations on getTaskInfoMaps and on the response classes before I rely on them.

I am choosing to delete the casts rather than store the values in typed locals or add helper accessors. A plain deletion keeps each expression where it already sits. The structure of the spinType logic stays as it is: a missing task 41, or one whose count equals its max, gives 0; a task 40 whose max differs from its count adds 2. The lotteryTaskInfo lookup that sets maxChances also keeps its shape, so the review stays about types only.

The edge cases stay as they are. The code still calls intValue() on countResponse.getData() directly. A null payload on a successful response would therefore throw, exactly as it did with the cast, and I am not trying to change that here. The null checks on entries 2, 40 and 41 are unchanged. The same cleanup belongs in the files that use the same patterns. RewardVideoListener looks up task 36, InvitationDialog reads its invite list and passes null arguments, and SignTaskClickListener passes null to showGiftDialog, which lets its RewardVideoCallback import go. WithdrawalsRequestListener reads a String payload. In PiggyBankDialog the local should be declared as BankInfoResponse so that getData() yields LYBankInfo without a cast.

There is no new behaviour to test. The main check is that everything compiles with the casts gone, which confirms the typed signatures. Beyond that, the existing lottery paths should give the same results. The count callback should receive the returned value, startTaskFor should fire only when task 2 is absent or its max differs from the count, and spinType should come out the same for each combination of tasks 40 and 41.